In setGameFragmentMargin, a local layout-params variable carries the "m" prefix that the codebase uses for fields. That makes it look like member state and is confusing next to real fields such as mMarginTopOriginal and mInsets. Give it an ordinary local name without changing behaviour.

Today setGameFragmentMargin casts mRootView's layout params to ViewGroup.MarginLayoutParams and stores them in a local named mGameLp. It captures mMarginTopOriginal once, the first time it still holds Integer.MIN_VALUE. It then sets the top margin to that original plus mInsets.top and keeps the left, right and bottom margins as they are. The logic is fine, but the "m" prefix marks fields in this code. A reader could take mGameLp for persistent state, when it is re-read from the view on every call. Naming it gameLp makes its scope obvious. The same kind of local-name tidy-up is going into the related game fragments and ActivityGame.

This is a pure rename inside one method. The instanceof guard, the one-time capture and the setMargins arguments stay exactly as they are. Because nothing outside the method refers to the local, no other code needs to change. Any existing test should still pass. A test worth pinning would apply an inset twice and confirm the top margin is the original plus the latest inset, not cumulative.